The playlist permission routing, like the other permission helpers, checks storage permissions through an unclearly named helper, `f.a.b_2`. Its single method name `a` is overloaded for three different jobs: checking whether a permission is held, checking a grant result, and asking whether to show a rationale. That makes the branches hard to read and review. I want these checks to use the matching methods of the permissions dispatcher library's `PermissionUtils`, named for what they do, with no change to which callbacks run for each request code.

Right now `requestStorageForDownload` and `requestStorageForPlayList` call `f.a.b_2.a(Context, String[])` to see whether `downloadPermission` or `writePermission` is already held. If it is, they run `downloadCurrentSong` or `openAllSongs`. If not, they request the permission with code 1 or 0. In `onRequestPermissionsResult`, `a(grantResults)` decides whether the grant went through. On refusal, `a(activity, permissions)` decides between `requestStoragePermissionForDownload` and `onImportFinished`. All three calls share the name `a`, so the reader has to work out from the argument types which check is meant. That is the whole problem.

I will switch each call to its named counterpart. The held-permission check becomes `hasSelfPermissions`, the grant check becomes `verifyPermissions`, and the refusal check becomes `shouldShowRequestPermissionRationale`. I keep the `(Context)` casts, the request codes and every callback exactly as they are. This is a pure readability move, and the sibling helpers get the same renaming, though OnlineMusicPermissions also swaps its callbacks. I am not writing a local wrapper with better names, because the library already provides them.

Edge cases still need a look. I need to confirm how `verifyPermissions` treats an empty `grantResults`, since a cancelled request can produce one. I also need to check that `shouldShowRequestPermissionRationale` resolves to the right overload for whatever type `PlayListActivity` is, and that the library is on the build path. Tests should pin the following for codes 0 and 1: granted, denied with rationale, and denied without rationale each still reach the same callback as before. Already-held permissions should skip the request entirely.